In the top-up center screen, the local that holds the game list's layout manager is called `layoutManager1`. The name says nothing about which list it belongs to. Give it a name that says what it is, so the scroll-to-selected-game code reads clearly, and keep behavior exactly as it is.

The code scrolls the game list so it shows the selected game. It casts `binding.rcGame.getLayoutManager()` to `LinearLayoutManager` and stores it in `layoutManager1`. It then builds a `LinearSmoothScroller` that overrides `calculateDtToFit`, points it at `integer`, and starts the scroll. A try/catch around this swallows any failure, as the comment above it says. The trailing "1" suggests a second layout manager somewhere, which is misleading. I'm renaming the variable to `gameLayoutManager` because it is the layout manager of `rcGame`. The same kind of cleanup is happening in the other adapters and fragments, for example `payTypeEntityList0` and `userInfo1`.

This is a rename of a local only. The cast, the scroller, the target position and the silent catch all stay as they are, and I'm not touching that error handling here. The variable is used only in the declaration and in the `startSmoothScroll` call, so those two spots are all that change. A test would only need to confirm that the list still smooth-scrolls to the selected position.